Several methods in DictionaryActivity assign a value to a local variable only to use it once on the next line: the shared preferences in copyText, and the joined "english:otherLanguage" string handed to shareText and copyText in the dialog handlers. The wanted outcome is the same behaviour with those single-use temporaries inlined, so the code is shorter and easier to read, in line with similar cleanups elsewhere in the project.

Right now copyText stores getSharedPreferences() in a local sp and then calls edit().putLong("LAST_COPY_TIME", ...).commit() on it. In the dialog's switch, case 0 builds toShare from english + ":" + otherLanguage before calling shareText, and case 3 builds toCopy the same way before calling copyText. None of these locals is read again or adds meaning beyond its expression, so I can inline each one directly into the call. The evaluation order and the single call per expression stay the same, so behaviour does not change: the same timestamp key is written, and the same string is shared or copied. Each call stays inside its existing try/catch.

I am keeping this to removing temporaries. I am not changing commit to apply and not merging the duplicated string building into a helper, because either would go beyond a pure readability cleanup. There is no new logic to test. A quick manual check that share and copy from the dialog still produce "english:otherLanguage" is enough.